Several popups and layouts pass a bare -1 as width or height and need a comment to explain that it means MATCH_PARENT. ModePopup's full-screen window is one of them. The sizes should read as named Android constants so the intent is clear without a comment.

In ModePopup.showPopup, a new PopupWindow is built over the shared content view with -1 for both width and height. The comment above it spells out that -1 is MATCH_PARENT. The behaviour is correct: the window fills the screen, and the translucent black scrim at alpha 200 covers everything behind it. The value is just opaque, and part of the comment only exists to translate it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so nothing changes at runtime. That means importing android.view.ViewGroup and trimming the comment so it no longer explains -1, while keeping the note that only the latest window gets dismissed.

The same pattern is in the other popups (ValuePickerPopup, SymphonyStepPopup, DevicePickerPopup, CctPanel, the TimePickerPopup classes, and the uc settings popups). It also appears in GradientDialog's setLayout and in ActivityTabBase's tab LayoutParams, so I'm changing those the same way. Some of those files may need the ViewGroup import, so each one still needs a look. There is no behaviour to test beyond checking that the popup still opens full screen.